Several Robolectric tests load the server's config the way the splash screen keeps it, and each one repeats the same long one-line call. Tests need that config so screens can name the currency and the service numbers. There should be one shared, readable way to do this instead of copies in every test.

Today ChatPlacePaidTest, ChatTest, RoomGiftSeenTest and DynamicPublishTest each inline the same call. They fetch Api.getConfigData through AccompanyOrderTest.call, parse the reply with JsonRequestConfig.getJsonObj, and store it with ConfigModel.saveInitData. OrderStatesTest has its own private keepConfig that does the same thing. Five copies can drift apart, and the long expression hides what the test is preparing. I'll move the helper into AccompanyOrderTest, since that class already holds the shared call and logIn helpers. I'll make it package-private so the other tests can reach it, and drop the private copy in OrderStatesTest in favour of a static import.

In this file, the call placed before ChatPlaceTest.atTheLake becomes AccompanyOrderTest.keepConfig(). The ConfigModel and JsonRequestConfig imports then go unused and can be removed. Api and SaveData are probably still used elsewhere in the file, so I'll leave them. Nothing about the behaviour changes: the config is still saved before the main screen opens. The existing tests are the check that the paid chat flow still sees the currency.